The practice-course button callback does not build against the current practice course view. Every method that shows or hides a bottom button (reference answer, correct/my answer, redo, play, record, play recording) casts entries of the holder's button list to a nested class name that no longer matches the button type the practice course view declares. The project is being brought back to a compiling state with readable names, and this class needs to follow. Button behaviour must stay exactly as it is: same slots, labels, visibility rules and answer-mode handling.

Each callback method in PracticeButtonCallbackImpl pulls a fixed slot out of holder.buttons and calls setContent(visible, pos, label, ""). Slot 0 is "参考答案", slot 2 "重做", slot 3 "播放", slot 4 "录音" and slot 5 "播放录音", each receiving the caller's Visible and pos. Slot 1 is special. In the branch that inspects PracticeModel.isMyAnswer, a value of 1 labels it "正确答案", 2 labels it "我的答案", and any other value forces visibility to false. The other branch shows "正确答案" with the given Visible. Slot 1 always gets position 0. The only problem is the cast target: PracticeCourseView.BottomButton does not match the nested button type the view now declares, so every one of these casts fails to resolve.

The fix I'm choosing is to retarget all casts to PracticeCourseView.ButtonItem and change nothing else. I could remove the casts by giving holder.buttons a proper generic element type. That is tidier, but the list's declaration and whatever fills it live elsewhere and probably have other users, so I'd rather not widen this change. I also won't alias the old name, because a second name for the same type would only add confusion. This fits the wider cleanup where unclear short calls such as builder.a(...) and builder.c() in the notification handler become setContent, setContentTitle, setContentText, setTicker, setAutoCancel and build.

I need to be careful not to disturb anything while editing. The indices 0 through 5, the Chinese labels and the empty fourth argument must not change. In slot 1, the hard-coded false in the fall-through branch and the position argument of 0 must also stay. I should also check that ButtonItem.setContent keeps the same (boolean, int, String, String) signature. If a parameter moved, the code would still compile but swap meaning. Anything else that casts to or instantiates BottomButton, such as the holder setup in the practice course view, probably needs the same rename and still needs a look.

A test should create a holder with six button items and call each show method. For each, it should check that the right slot received the expected label, visibility and position. For slot 1, it should cover isMyAnswer values of 1, 2 and some other value under the answer-mode branch, confirming the other value hides the button even when Visible is true. It should also cover the non-answer-mode branch showing "正确答案".